The outstation pricing screen creates a brand-new Volley request queue every time it fires a network call: fetching pricing, sharing a quotation, paying on the customer's behalf, sending a notification and so on. Each new queue starts its own worker threads and cache and never shuts them down. On a screen where the user recalculates and shares repeatedly, this wastes memory and threads and can slow the app or exhaust resources. These calls should go through the app's single shared request queue so every request from this screen reuses the same dispatcher. Request behaviour and timeouts must not change.

Right now each API method in Outstation_Fragment_02_Pricing builds its StringRequest, applies a DefaultRetryPolicy using the default max retries and backoff multiplier, and then calls Volley.newRequestQueue on either getActivity() or the stored context before adding the request. One method uses the imported Volley class and the others spell out com.android.volley.toolbox.Volley in full, but they all do the same thing. A fresh RequestQueue is started on every call, with its own network and cache dispatcher threads, and nothing ever stops it. That is the leak I want gone.

The project already has an App class in the Utils package, and I'm going to rely on it providing a static requestQueue(Context) that hands back a shared queue. I still need to check that it exists with that signature and that it holds the application context, not the activity I pass in. Otherwise a long-lived singleton would keep a fragment's activity alive. Using that one accessor is better than keeping a queue field inside this fragment. A per-fragment queue would still be recreated on every new fragment instance, and it would need lifecycle handling to stop it. It would also drift from the rest of the app. So every call site here becomes App.requestQueue(...) on the same context it already uses, and I add the import for App.

There are edge cases. getActivity() can return null if the fragment is detached when the pricing call runs, and that was already a risk with newRequestQueue. The shared accessor may or may not deal with a null context, so I'll check. The retry policies and request bodies stay as they are, so the timeout behaviour is the same. The Volley import may now be unused after this. I'll leave it or remove it depending on whether anything else in the file still uses it.

For testing, I'd check that repeated pricing and share actions reuse one RequestQueue instance, and that the thread count stays flat when actions repeat instead of rising. I'd also check that each endpoint still gets its response and that errors still reach the existing listeners.